On the car pile pay page, paying by amount (viewType 2) for a pile that has no custom consumption standards does not send the standard the user chose; the charge payment request should carry the selected standard's id.

In amount mode the page adds a custom-amount entry after the pile's own standards. When customConsumptionStandardList is empty, the chosen entry and the id sent with the charge payment probably stop lining up. The likely cause is that an index or position into the combined list is resolved against the wrong list, so infoPriceDetailId comes out missing or wrong. I want to fix it by resolving the selection to the actual standard object that is chosen, not by adjusting offsets, because offsets break again whenever the custom list's length changes. The other files hold the fix.

I also add a test. It takes the pay info, empties the custom list, switches viewType from 1 to 2, and waits until 支付宝 appears. Because the pay button drops taps that come within 500 ms, the test idles first, then taps tvActionPay. It then checks that the new chargePayments entry has infoPriceDetailId "1".